Scheduled backpack backups keep rescheduling themselves after the backup manager is stopped or the plugin is reloaded. If a backup is still running when stop() is called, its completion schedules another run. A reload then ends up with two backup chains, and a stop does not fully stop backups. Once stopped, the old chain should schedule nothing further.

Right now scheduleNext works out a delay in ticks, twenty per second with a floor of 20. It then queues an async task that calls createBackupNow. When the backup future completes, it unconditionally hops back to the main thread and calls scheduleNext. stop() only cancels scheduledTask. That works while the task is still waiting, but once it has fired and the backup is in progress there is nothing left to cancel. The completion callback then starts a fresh chain regardless. On reload, a new chain has probably already been started by then, so the leftover one duplicates it.

I'll keep an int generation counter that stop() increments. scheduleNext captures its value when it queues the task. The main-thread callback calls scheduleNext only if the counter still matches. I prefer this to a boolean "running" flag. A reload presumably calls stop and then starts again, which would set such a flag back to true before the old run finishes, and the stale chain would continue. The counter is only read and written on the main thread, assuming stop runs there. That is probably true of onDisable and the reload command, but worth a look.

Reload failure matters here too: the main plugin class now disables itself and reports reload-failed, since the old storage is already closed. The "reload-failed" message key needs to exist in the messages config. A test should stop the manager while a backup future is pending, complete the future, and check that no new task gets scheduled. It should also check that a normal completion still schedules the next run.